Several midlet tests (the capture, world and tutorial tests) each carry their own copy of the same steps: making a fresh class 2 hero, saving and reloading it as a game in play, reading hints and rewards that wait behind OK, waiting for the hero's turn to end the move, and waiting to get back to the map. The copies have already drifted apart in timing and in which OK screens they read. I want these steps in one shared place so every battle-driving test behaves the same. I also want an easy way to open a hint-free battle for a higher-level hero.

Today each test class drives the battle by itself. CaptureTest has a private at() that reads screen 78 or 80 by runCommand(0) and then compares the screen. TutorialTest has its own at() and takeHint(). WorldTest inlines everything. The hero's turn is found the same way in all three, currentScreen == 60 and turnState == 0, followed by navigate(148). Around that check the copies differ. WorldTest's first loop reads only screen 78. TutorialTest polls every 50 ms, with 300 tries for the first move and 600 for the winning move. The others poll every 100 ms for up to 300 tries. Each class also repeats the hero setup: movePaths, newPlayerState, init("Ayla", 2, true, 1), resetPlayerCounts, and then compressedState, which the capture and world tests follow with saveRecord/loadRecord of "puqugf".

I'll move these into MidletHarness, which the tests already share. Making the hero takes the level as a parameter, so the world and capture tests can pass 1 and still set visitedLocations and spellBook themselves before saving. Saving stays a separate step because TutorialTest sets compressedState but never saves. Ending the hero's move takes a Runnable, because the three callers change different things before navigate(148): a resource, the enemy's health, or nothing at all. The Runnable runs under AppTHQpuqu.lock, and the helper returns false on timeout so each caller keeps its own assertTrue. Waiting for a screen ends with an assertEquals on currentScreen, which replaces the three hand-written tails.

There are edge cases. Reading OK always covers both 78 and 80, so WorldTest's first loop now also clears a rewards screen, which should do no harm. The limit becomes 300 tries of 100 ms in every case, about 30 s. That gives TutorialTest's first move more time than its 50 ms loop had, and about the same for its winning move. TutorialTest's own enemy-turn loop still polls at 50 ms and only switches to the shared read. The tests that set player fields now do so outside the lock, right after the hero is made, as TutorialTest now does with compressedState.

I also want a helper that opens a battle with no hints (gameMode 1) for a level 7 hero against a level 3 bandit, kind 4. Its stats should make action 54 available. It is probably for upcoming tests. The existing tests should pass unchanged in what they assert: captured spells, rewards, and the tutorial's turn order.